The application class keeps the user's selected promo coupon in a field called customerService, with matching getter and setter names. The name hides what the value really is, a Coupon, and that confuses anyone reading the payment and promo-code flows. The code should name it plainly as a coupon.

Right now RUR holds a Coupon in a private field named customerService and exposes it through setCustomerService and getCustomerService. MyPromoCodesActivity stores the first coupon returned by the API there. PaymentActivity reads its type, value and code to adjust the total and fill in the promo code view, then clears it with a null set. Nothing about the value relates to customer service, so the name is probably a leftover from copying code elsewhere. I will rename the field and both accessors to coupon, getCoupon and setCoupon. I prefer that to leaving the names and adding a comment, because every call site becomes easier to read.

Behaviour must not change. This is a pure rename, so every caller has to move with it. That covers updateTotal and the resume-time check in PaymentActivity, and the response handler in MyPromoCodesActivity. Any other reference anywhere else in the project still needs a search, since a missed one will not compile. There is no new logic to test. A build plus a quick run of applying a promo code and seeing the discounted total is enough to pin it down.